Saving a user-added food from the second step of the add-food screen should work against the current food table. Right now the insert sends one more value than the table is meant to hold, so the food is not saved, or is saved with its values misaligned.

Both save paths in FoodAddStep2Fragment build a raw SQL INSERT by string concatenation. They put in the entered protein and fat, then a long run of literal zeros for the remaining nutrient fields, then the quoted CommonFc.endDate(), and finish with 0, 1 and DATETIME('NOW'). The food table definition probably loses one of those zero-filled nutrient columns alongside this work. That leaves the statement with one value too many, so SQLite rejects it or shifts every later value, including the end date, into the wrong column.

The smallest consistent fix is to shorten the trailing zero group from three to two in both copies of the statement, since they have to stay identical. Listing the column names explicitly would guard against this kind of drift. But it would mean restating the whole table's column order here, and I would rather keep the positional form the rest of the code uses. I still need to confirm against the schema that the dropped column really sits in that trailing group. If it sits elsewhere, removing a zero from another spot would silently misplace values even though the count matches. A test should add a food through each path, read the row back, and check that protein, fat, the end date and the trailing flags land in the expected columns.